The file-picker result handling in the dispatching callback checks for a successful pick by comparing the result code against a bare -1, once in each branch for the statement, transfer, certificate, loan, GSTIN and NRI/NRO conversion fragments. Only a comment on the first branch explains that -1 means the platform's "result OK". Readers have to know or look up that value. The checks should read as the named platform constant so the intent is obvious wherever they appear. Behaviour must stay exactly the same: only a successful pick acts, and a cancelled or failed pick still leaves state untouched.

DispatchingCallback switches on selector, and each case from 16 through the else branch casts target to a specific fragment and value to an ActivityResult. Each case other than 19 then checks `result.resultCode == -1` before it reads the picked URI. Case 16 has a comment saying -1 is the platform's RESULT_OK. The other cases repeat the literal with no explanation, so anyone reading case 17 or 27 alone has to carry that knowledge over from case 16 or know it already.

The fix is readability, and the semantics stay as they are. Activity.RESULT_OK is -1, so swapping the literal for the constant compiles to the same comparison. The only supporting change is an `android.app.Activity` import at the top of the file. The ActivityResult type this file already uses might offer a helper of its own for this check. I prefer the constant because it keeps the condition's shape identical in every case, and someone checking the change only has to confirm a name-for-value swap. I also won't pull the repeated branch bodies into a shared helper here. They differ in ways that matter: some take a persistable permission through the fragment's ContentResolver, some build a File path from the URI string, and the NRO and NRI conversions route by document type. Folding them together would change more than this task asks for.

The comment in case 16 should be cut back. Its first sentence only explains the magic number, so once the constant names it, that sentence is redundant. The second clause, that a cancelled or failed pick leaves all state unchanged, still carries meaning and stays. The note below it about `Objects.requireNonNull(result.data)` throwing NullPointerException on a successful result with no Intent is unrelated to this cleanup, so I leave it and that behaviour alone.

I need to cover every case that compares against -1 and not miss one: 16, 17, 18, 20, 21, 22, 23, 24, 25, 26, 27 and the else branch. Case 19 isn't one of the result-code checks I'm touching, and it probably handles something other than an ActivityResult, so it stays as is. After the edit I'll search the file for any `== -1` still left on a result code. The same cleanup is happening nearby for other bare platform numbers: the app-details intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. The soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Keeping the style the same across those files matters more than anything special in this one.

Since the compiled comparison doesn't change, any test only needs to pin down behaviour that already exists. For any one selector, say 17 with AccountStatementFragment, a result built with Activity.RESULT_CANCELED should leave the fragment's stored URI and file-name fields untouched. A result with RESULT_OK and an Intent carrying a URI should store it and take the permission. One of the conversion selectors deserves the same pair of checks, so the document-type routing is confirmed to still run only on success.

Last, I'll confirm the file still builds with the new import and that nothing else in it declares an `Activity` name that would clash. I'll also check that no lint rule in the project prefers the literal.